Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. Readers have to know that `0` means private, and lint flags the magic number. Every call should state the private mode by its named constant, with unchanged behaviour, so the intent is explicit and consistent.

In `Tools.getLocalizedParameterArray`, both branches open the settings store named by `WindConstants.PREFERENCE_SETTINGS` with a literal `0` for the mode. They then read the stored language, falling back to the uppercased device language, and either build a one-element array or append the language to a copy of the given parameters. The `0` carries no meaning for a reader. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime, and the file already has `Context` in scope through the `mContext` parameter.

I am not restructuring the duplicated read across the two branches, because this pass is only about naming the mode. The same literal appears in many other classes, such as `WindAlert`, the fragments and `NotificheUtils`, so they all need the same replacement. Classes that do not yet import `android.content.Context` need the import added. No new test is needed beyond confirming that stored preferences are still read as before.